Several local variables in the Compose layout lambda carry declared types that no longer match what their initializers return. The cached measure policy and the composition context are two of them. These declarations need to line up with the actual return types so the code compiles and reads truthfully.

In ContentLambda5, the padded modifier gets its layout from CachedPainters.getOrCreate(Alignment.TOP_CENTER, false), and the result is stored as a MeasurePolicy. Next to it, composer3.getCompositionContext() is stored as a CompositionContext. Both helpers now probably return other types: an IntrinsicMeasurePolicy2 and a KeyedMap. The declarations are out of date, and the assignments either fail to compile or mislead the reader. I am choosing to retype the locals rather than cast or wrap the values, because nothing downstream appears to need the older interfaces. I still need to confirm that the later uses of measurePolicy and context take the new types.

This is the same cleanup being done elsewhere. ScreenContent already moves to EnumEntries, KeyboardConfig, ComposableReference and Layout2, and already uses KeyedMap, so I keep the naming consistent with it. Behavior should stay the same: the same padding call with width and height, the same alignment, the same hash and materialize steps. A test should render this content and check that the layout and padding are unchanged.